When a chest is opened, the reward code writes the opened-chest value into the stage's map tiles. It should go into the stage's object layer. As a result, the opened chest probably does not show correctly and the map tile underneath gets overwritten. The opened chest should replace the chest object and leave the terrain alone.

giveChestReward sets the chest's slotStates entry to 1. It then computes a cell index as x plus y times GameCore.stats.view.pos[0], with x and y taken from entries 1 and 2 of ChestData.info. At that index it writes 83 into GameCore.stats.tiles. Value 83 is the opened-chest object, not a terrain tile. The chests themselves are objects of the stage's Map_Object page: the stage data describes objects as type, x, y triples, and the minimal data set places two chests on stage 6. So I should write the 83 into GameCore.stats.cellObjects at the same index, and update the doc comment to say the object is replaced.

The index formula is unchanged. I still need to check that cellObjects is sized and indexed the same way as tiles, by x + y * width, and that the renderer draws 83 from that array. A test should open a chest on stage 6 and confirm that its cellObjects entry becomes 83 and that tiles at that cell is unchanged. It should also check the gold reward path, since both chests on stage 6 hold gold.